OldFaceConfigActivity uses bare integer literals where Android framework constants exist. It passes 0 to setVisibility for the target statistic, mask and snap rows, and compares resultCode against -1 in onActivityResult. Nearby comments have to explain that 0 means visible and -1 means RESULT_OK. This makes the screen harder to read and review. The screen should behave exactly as it does now, but the code should state its intent by using the framework's named constants, so the comments no longer need to decode magic numbers.

Three places in this activity rely on raw numbers. The getWorkMode subscriber's onNext makes target_statistic_layout visible with setVisibility(0). The smart-status loop does the same for mask_layout when it meets "face_attr" and for snap_layout when it meets "face_det". onActivityResult returns early unless resultCode is -1, requestCode is 0, and taskList is non-null. The comments beside two of these say outright that 0 is View.VISIBLE and -1 is RESULT_OK, which tells me the numbers already need translating for anyone reading the code.

The fix is to swap in View.VISIBLE and RESULT_OK, which have the same values, so behaviour does not change. I will then trim the comments so they keep the real intent and drop the number decoding. The onNext comment should still say the row appears on any response, including an error. The onActivityResult comment should still say it reacts only to the line statistics page after the task list loads. I am keeping requestCode 0 as a literal. Pulling it out into a named request code would mean checking the matching startActivityForResult call, which belongs in a separate change. RESULT_OK is inherited from Activity through BaseActivity, so it needs no qualifier. View is probably already imported, since the class uses views, but I should confirm that so the file compiles.

There are no edge cases here because the values are identical. A test would only confirm behaviour stays the same. The rows still become visible on any work-mode response and for the matching smart-status names. A non-OK result or a null taskList still makes onActivityResult return early without touching the task list.